The all-feature screen's state is not ready for the Compose top bar. Its toolbar icon fields (`backButton`, `downloadButton`, `changeImageButton`) hold drawable resource IDs, but their names don't say so, and they don't match the `*Res` naming used elsewhere for those icons. The share button's corner radius is a raw scaled number, while the Compose shape needs a proper dp value.

Today `BeautyFeatureUiState` exposes `backButton`, `downloadButton` and `changeImageButton` as plain `Int` drawable IDs. It builds the share button with `radius = DensityUtils.scale(8)`, which yields a bare scaled number rather than a `Dp`. The Compose top bar wants to read `backButtonRes` and `downloadButtonRes`, and it clips the share box with `RoundedCornerShape(share.radius)`, so it needs a `Dp`. I'll rename the three icon fields to the `*Res` form so they match the toolbar icon naming used elsewhere. I'll express the radius as `8.scale.dp`, using the `scale` extension from `app.onboarding` plus the Compose `dp` unit. I keep the scaling step rather than a plain `8.dp` so the corner still scales the way the old call did.

The share-button type's `radius` field probably has to become `Dp` as well. Every caller of the old field names, including named arguments and `copy` calls, needs updating; the renamed fields keep the same default drawables. The class doc comment still mentions `DensityUtils.scale`, so I should reword it. A test should pin that a default state exposes the back, download and change-image drawables under the new names. It should also check that the share radius equals `8.scale.dp` and that both gradient stops start equal.